When several analog clock widgets of the same style are on the home screen, tapping any of them opens the activity with the same widget id, not the id of the widget that was tapped. This means the user can end up changing the wrong widget. Each widget should open with its own appWidgetId. The fix should work for every clock style that refreshes this way, not only the eight-style clock. The refresh tasks should also no longer rely on the project's ErrorLogger helper.

Each run, the refresh coroutine draws the clock into the static bitmaps and canvas on AnalogClockEightWidget. It then reads the widget ids from the manager and updates each widget inside its own try. For each id it builds an intent with an "appWidgetId" extra. That intent goes into PendingIntent.getActivity with request code 0 and WidgetUtils.getPendingIntentFlags(). PendingIntent matching ignores extras, so every id resolves to one shared PendingIntent. Which appWidgetId that intent carries depends on the flags, not on the widget that was tapped. That is the cause of the wrong id.

I will pass the widget id i as the request code. Each widget then gets its own PendingIntent, and the intent and the extra the activity reads stay as they are. Giving each intent a unique data URI or action would also separate them, but that changes the intent itself. The request code is the smallest change. Ids are ints and unique per host, so they fit as request codes, and the flags from getPendingIntentFlags stay the same. The same loop exists in the Four, Nine and One refresh tasks, so they all need this change. The One task is different: it loops over the ids it was given (i2) instead of asking the manager, and an empty array updates nothing.

At the same time I am dropping the logging.ErrorLogger import. throwOnFailure moves to kotlin.ResultKt, and Function2 gets explicit Object type parameters. The two logError calls become ResultKt.createFailure. createFailure only builds a failure value, which is then thrown away. So drawing and per-widget update failures are still caught, the loop still goes on, and the widgets are still updated after a drawing failure, but nothing reports those failures anymore. This needs a look before I rely on it.

A test should place two widgets and check that their click PendingIntents are distinct and that each one delivers its own appWidgetId. It should also check that an exception thrown while updating one id does not stop the next id from being updated.